Diagnostic messages are logged through two separate MyLog entry points, WriteLog2 and WriteLog. Contact lookup errors, call-handling warnings and "will not speak" reasons all go through the secondary one. All of this logging should go through the single main WriteLog path so that the log stays consistent and in one place.

In this contact class, a failed name lookup and a failed cursor close both log through MyLog.getInstance().WriteLog2, and the lookup failure also goes to Log.e. The service and receiver classes do the same for their warnings: no phone number, app switched off, zero or low volume, silent or vibrate mode, do-not-speak contact, call waiting, and outside working hours. Having two writer methods splits the diagnostics, so the fix is to send every one of these calls to WriteLog with the message text unchanged. I keep the messages the same so that anyone searching existing logs still finds them. I am not merging the two methods inside MyLog here. Whether WriteLog2 stays, and how the two differ, still needs a look in MyLog itself.

I only swap the method name in this file. The early return in the catch block and the cursor close in finally stay exactly as they are. Other callers of WriteLog2 beyond the files I'm editing need a search so none is missed. A test should show that a forced lookup failure writes its message through WriteLog and that the cursor still gets closed.